In the CSV export, the two per-export caches of kind names are called extraNames and extraNames2. Those names do not say that one caches expense-item kind names and the other caches service kind names. That makes the export loop hard to read and easy to mix up. The caches should have names that say what each one holds, and export behaviour must stay exactly the same.

The export loop creates two HashMap<Long, String> caches keyed by kind id, so each kind name is read from the database once per export. The first is passed to ExpenseItem.getKindName for expense-item rows. The second is passed to ExpenseServiceDetail.loadServiceKindName for service-detail rows. Only the comment above them and those call sites say what they hold. A reader who sees extraNames2 has to trace it to learn it belongs to services, and passing the wrong map to either lookup would compile fine. I will rename them to expenseKindNames and serviceKindNames. Keeping them as two separate maps is what matters, because the kind ids come from different tables and could collide in one shared map. Merging them into a single keyed structure would be a bigger change than this needs.

The rename touches only the two declarations and their single uses each, and the existing cache comment still fits. Related code gets the same treatment: the replaceForExpense parameter itemId becomes recordId, and idExpObligat in the reminder loop becomes reminderId. Neither changes behaviour. No new test is needed. An existing export test, if there is one, should give the same CSV rows before and after, with the right kind names on both expense and service sub-records.